DetailDonationRecipientActivity is littered with explicit casts on every view lookup: each TextView or ImageView fetched with findViewById is cast by hand even though the lookup already returns the type of the variable it is assigned to. The casts add noise and trigger redundant-cast warnings that hide warnings that matter. I want these lookups written without the needless casts, matching the cleanup happening in the other dialog activities. Nothing the user sees should change: the gift card title, sender or recipient labels, names, phone suffixes and photos must all behave exactly as before.

Across the detail screen, every view lookup has the same shape: a local typed as TextView or ImageView, assigned from findViewById(ViewIds.something) with an explicit cast in front. Examples include the toolbar title that gets "Hadiah Emas" in the giftcard branch, the placeholder image that is hidden once the gift card image loads, and the role, name and photo views in the sender and recipient branches. Each local is then null-checked before use, so the casts do no work beyond satisfying the compiler.

They are redundant because findViewById on an Activity is generic over the returned View subtype, and the compiler infers the target type from the assignment. Writing TextView roleText = findViewById(ViewIds.textRole) yields exactly the same bytecode-level check as the explicit cast. That relies on the project compiling against an SDK level where the generic signature exists. Since the same kind of edit is being made in ForgotPinEmailActivity, AddressActivity and BankTypeActivity, that is probably already true, but I still want to confirm the compileSdk setting before relying on it.

I am only dropping casts where the result is assigned to a typed local. In BankTypeActivity there are expressions like ((TextView) findViewById(...)).setTextColor(...) where the call is chained directly. There the cast still matters, because without a target type inference falls back to View and setTextColor would not resolve. The same reasoning would apply here if such chained forms exist elsewhere in this class, and I should leave them alone rather than blindly strip every cast. Introducing typed locals everywhere just to remove casts would be churn with no payoff.

Behaviour has to stay identical, including the odd parts. The name view is looked up twice in each branch. It is first set to the plain name, then fetched again and overwritten with the name-plus-phone string when the sender or recipient has a non-empty phone. The photo view is also looked up once inside each branch to load the image and once after the branch to show it. I am not restructuring any of that; only the casts go. The null checks stay, since a missing view still returns null with or without the cast. The runtime failure mode if an id pointed at the wrong view type also stays the same: a ClassCastException at the assignment.

Nothing else in this file needs to change: imports of TextView and ImageView are still used by the local declarations. The companion files are getting the same mechanical treatment, including Dialog.findViewById in ForgotPinEmailActivity, which is generic in the same way.

For verification, a test should pin down the visible outcomes rather than the casts. The giftcard type should set the toolbar title to "Hadiah Emas". When the signed-in profile's email matches the recipient's email, ignoring case, the role text should read "Pengirim" and show the sender's name and image. Otherwise it should read "Penerima" and use the recipient's details. When a phone is present, the name line should carry the phone appended, and the photo view should end up shown. If those pass unchanged, the cleanup is sound.